Creating an account, or updating one, with an e-mail address that already belongs to a different account is accepted, as long as the username differs. Any username, e-mail or phone already in use by another account should be refused, so that a login identifies exactly one account.

The login lookup, `AccountQueryHelper.queryOneSpecification`, adds an equality for each of username, email and telPhone that is set, then joins them with `toPredicate`, which ANDs them. An existing account therefore only counts as a match if every given field is equal. A new username paired with someone else's e-mail matches nothing, and the duplicate gets through both on create and on update. What I want is "any one equals", so `QueryPredicates` gets a `toOrPredicate` beside the AND form, and the query helper switches to it. I keep the AND path because other queries rely on it.

The edge case is the empty set. AND over no predicates matches every row. OR over none matches nothing, and that fits a lookup where nothing was given, so I note it in both doc comments. On update, the account being edited will now match its own username. The update check probably has to tell itself apart from others, and it still needs a look. The test should set the e-mail on one account, then check the exact refusal texts for a create with it and for an update of another account. It should also check the "没有定义合法用户名" refusal when no username is given.